The test helper that taps a view like a finger checks that the view is shown and has a size, then scrolls it into sight and taps its centre. It never checks that the centre is actually visible. If the view is still off screen or clipped, the tap can land on another view or on nothing, and the test passes or fails for the wrong reason. The helper should fail clearly in that case.

Right now `touch` asserts `isShown()` and a positive width and height, then calls `requestRectangleOnScreen` with immediate set to true. It then computes the centre from `getLocationInWindow` and dispatches ACTION_DOWN and ACTION_UP to the root view. Nothing confirms that the scroll request worked. A parent may not be able to scroll, or an ancestor may clip the view, so the centre point may not be over the view at all. Because the events go to the root view, they reach whatever lies under that point, which is a silent false tap.

My plan is to check right before dispatching. I call `getGlobalVisibleRect` into a fresh Rect and assert that it returns true and that the rect contains the integer-truncated centre. I could check only the boolean, but a partly visible view would still pass even when its centre is hidden, and the centre is exactly where we tap. A caveat I should still look into: the global rect is in window-relative coordinates, and I compare it with the point from `getLocationInWindow`. That probably lines up for an ordinary activity window. The failure message names the view, and the doc comment notes that the centre must be visible.